Screens have no shared way to ask the app to act on a UI event, such as starting a Wi-Fi network scan, and get the outcome back. Any screen should be able to trigger that work, and its result should reach the host activity and every screen on display.

Today BaseFragment only tracks the fragments on display in the SHOWN list, exposed through getShownFragments(). Nothing lets a screen hand an event to the app's handler, the class a_2, whose name is unclear, and get a template back. The scanning flow needs this. ConnectToActivity implements a_2.TemplateListener and moves from the scanning screen to the list or the error screen based on the template. Fragments other than the one that started the scan may also need to refresh. So the base class should dispatch the event and fan out the answer, and not every screen should wire its own listener.

I pass getActivity() as the context. The activity gets the template only if it implements the listener, so other hosts are skipped. The shown fragments are read when the template arrives, not at dispatch time, so screens that come or go during the scan are handled. The handler posts to the main looper, so no thread switch is needed here. The args parameter goes unused for now because a scan takes none. The default onTemplateChanged does nothing, so subclasses opt in. Dispatching from a detached fragment would pass a null activity, and that needs a look. A test should check that a scan's template reaches a listening host and every shown fragment, and that a non-listening host is skipped.